The photo dialog controller in the drawing code can only be built around one particular fragment class, and it talks to that fragment through methods whose names are unclear (o, B, u, y, E, f0, s). Because of this, the home screen fragment cannot hand itself to the controller, and no one can tell from the code what the controller asks of its host. I want the controller to accept any ordinary Fragment and read plainly. When a photo is drawn from the style preview's result, the home screen's photo result dialog should open and show it, and a test should prove that.

Today the controller keeps a fragment of type B_2. Everything it does with that fragment goes through short methods. It calls o(key) with a listener for "PhotoDialog" and "EditAddressDialog". It guards on B(), gets a fragment manager from u(), and gets a lifecycle owner from y(), falling back to the fragment if that throws. It looks up an existing dialog with E("PhotoDialog"), sets arguments on a new one with f0(args), and asks s() for something that can be null before it shows a Toast. From how each result is used, these are probably setFragmentResultListener on the child manager, isAdded, childFragmentManager, viewLifecycleOwner, findFragmentByTag, setArguments and getContext. The comments in the code still describe them only by those short names.

The real need is that the host type is too narrow. If the constructor takes a plain androidx Fragment, any screen can own the controller, including the home screen fragment the test finds. The simplest path is to call the standard Fragment and FragmentManager APIs directly. I could wrap B_2 in an adapter instead, but that would keep the unclear names alive and still tie callers to that class. Switching the type also means two helpers move to their real homes. getImageSaveMode is now imported from AppSettings, and the string lookup comes from app.maps.binder.getStringFromFragment, aliased as localizedString so the call site stays the same. I still need to check that this helper takes a resource id and a Fragment the same way the old one did.

The behaviours the comments promise must keep holding. A dialog is shown only while the fragment is added. If viewLifecycleOwner throws because there is no view, the fragment itself is the lifecycle owner. A "PhotoDialog" already in the child manager is reused with its old arguments, and only a fresh instance gets the new drawResultWithLocationData bundle. The failure toast appears only when context is non-null. The result listeners register on childFragmentManager with the fragment as owner, so they follow its lifecycle. I should confirm that the dialogs set their results on that same manager, because otherwise the listeners would never fire.

Other code has to follow. Whatever builds this controller must pass a Fragment. SuspendBooleanSource also takes a plain Fragment and registers its launcher at construction, so it must be built before the fragment starts. ResultDisplayFragment's attach path casts its component to a binder type, and that probably needs to exist for the dialog to attach at all.

The test should start MainActivity under Robolectric and find the single FrontFragment. It should then write a small JPEG and set a "StylePreviewFragment" result on the front's parent manager, with the file path, a style id and routing data. After idling, it should check that a ResultDisplayFragment tagged "PhotoDialog" sits in the front's child manager and shows the drawn image.